The recycle-bin page lists my deleted files but never says how long they are kept before being purged. That leaves users unsure whether they can still restore something. The page should state the retention period, which is 30 days, right in the list of deleted files.

Today the recycle-bin screen shows deleted entries with a row menu whose restore action clears `recycled` on the node. Nothing on the page tells the user how long deleted items are kept. The string resource `fm_upload_recycle_Recycle_bin_contents_are_saved` takes a formatted argument and probably already exists, perhaps from an upload flow. I'll reuse it with "30" instead of hard-coding a new sentence, so translations stay consistent. The recycle page layout or adapter still needs a look to find where a header or notice fits, and the value has to be filled through getString with the count.

For the test, I'm extending `restoreFromTheRecycleBin` rather than adding a new one. After opening the recycle row menu, it checks that `CloudKit.texts(screen)` contains the exact formatted string with "30". It then runs the existing restore checks, so the notice is pinned down on the same screen that lists the deleted file.